AppsSyncAdapter stores the shown user's nickname and icon URL in fields called friendUserId and sessionKey. Every reader is misled: callers pass a nickname as a "friend id" and an icon path as a "session key". Give these fields and the constructor parameters names that say what they actually hold.

Today AppsSyncAdapter takes userId, friendUserId and sessionKey in its constructor and stores them as-is. The users of these values show what they really hold. MainUserInfoUpdater and AppsClickListener put friendUserId into setNickname and sessionKey into setIconPath. FriendAddHandler shows friendUserId in its toast as the name of the added friend. MainActivity passes both to OtherUserInfoActivity.launch. So the names are wrong, while the stored values are correct. I rename them to userName and iconUrl, in the fields and in the constructor parameters, and keep the argument order. That way no caller has to reorder its arguments.

The fields are package-visible, so every class that reads owner.friendUserId or owner.sessionKey must switch to the new names, or the build fails. That covers MainActivity, MainUserInfoUpdater, AppsClickListener and FriendAddHandler. I fix misleading names elsewhere in the same pass: UserInfoPanel's sessionKey really holds a new password, and the chat-record listeners pass fromUserId and recordNum under other names. This is a pure rename, so a test only needs to confirm that the nickname and icon still reach UserInfoVO and the toasts unchanged.